When a team request fails, the SDK's game info still carries the team id and role that were only requested, so later calls act as if the player joined a team they never joined. A failed request should leave the team id and role as they were before it, while a successful one keeps the requested values as it does today.

Right now the request method stores `guildId` and `roleId` into `RTCRoomManager.getRTCOptions()?.gameInfo` before the call goes out. That way anything reading them during the request already sees the requested team. The comment says they hold the requested values whether the call succeeds or fails, and that exit (1) and switch-to-voice (3) reset them on success. In the error branch that logs "组队失败", nothing puts them back, so a refused team change sticks. I keep the early write, because other code may rely on the values being set during the request. I read the current `teamId` and `teamRoleId` just before overwriting them and restore them in that error branch.

The reads go through safe calls, so they are nullable. If gameInfo is absent, both the write and the restore do nothing. That is why I wrap the restore in `let`. I should check whether a transport-level failure callback exists for this request and whether it needs the same restore. The comment has to change, since "whether it succeeds or fails" stops being true.

A test should cover three cases. First, a failed team request leaves the earlier team id and role in place. Second, a successful one keeps the requested values. Third, the exit and switch-to-voice resets still apply on success.